The fragment behind the home pager's first page shows the list of saved codes, which follows the database, yet its class name says it is a code input screen. That name misleads anyone reading or testing it. Rename it so the name says what the page actually does.

CodeInputFragment is a FavoritesFragment whose own doc comment says it lists saved codes, follows the database, and handles renames through onInput. HomePagerFragment creates it for every position except 1, and a comment there calls it the "input fragment". The mismatch is in the name only, so I'm renaming the class to SavedCodesFragment rather than changing any behaviour. I'm not splitting the class or moving the rename logic out, because that would go beyond what's needed.

A Java class rename means moving the file and updating every reference. In this file, MatrixActionListener, the import and the local variable in the kind 0 branch of onClick both change to SavedCodesFragment. The same goes for MatrixAdapter.fragment, CodeItemClickListener, ConfirmDialogAction, TextChangeHandler's instanceof check, and HomePagerFragment along with its comments. I also need to update HomeTest, CreateCodeTest and SavedCodesTest, since they look the fragment up by class. Those tests should still find the new class at pager position 0, and the build should compile cleanly with nothing left pointing at the old name.